TransferWalletBinding4 no longer lines up with its base class, TransferWalletBinding3. The base class now types its included layout binding as ScrollTabsBinding, and its bound variables are read as plain `activity` and `viewModel` fields. This class still casts and handles that include as BottomActionBinding and still reads `mActivity` and `mViewModel`. The wallet transfer binding therefore does not build against the updated base. It needs to match the base again so the screen inflates and binds as before. Amount-field invalidation, item clicks and the switch callback must keep working.

Right now the private constructor casts `bindings[9]` to BottomActionBinding and hands it to the superclass. That superclass constructor parameter and its `header` field are now ScrollTabsBinding, so the call no longer compiles. The same stale type appears in two more places. The `onFieldChange` dispatch casts case 1 to `app.databinding.BottomActionBinding`, and `onChangeAmountField` declares its parameter with that type. Separately, `executeBindings` and `onCheckedChange` copy `mActivity` into a local, and `onItemClick` copies `mViewModel`. These reads have to follow whatever names the variable fields really carry. Related bindings such as AncillaryServiceBinding2 and SortBinding2 now use `this.viewModel`.

I will change all three references to the include so they name ScrollTabsBinding. The cast, the dispatch and the handler must agree, or the included binding's invalidations would hit a ClassCastException at runtime. For the variables I will read `this.activity` and `this.viewModel`. The locals have the same names, so the `this.` qualifier is required. A bare `activity = activity` would refer to the uninitialised local and would not compile. I will leave the local-copy pattern alone, because the null checks after it rely on a single read. I am not renaming the locals, since the rest of each method refers to them. WalletTransferBinding moves to `mViewModel` instead, so the field name clearly depends on each base class. I still need to check that TransferWalletBinding3, or this class, really declares `activity` and `viewModel`, and that the variable setters write those same fields.

Behaviour otherwise stays as it is. Field id 0 on the amount include still sets dirty bit 0x2. A null `viewModel` or `activity` still makes the callbacks do nothing. A test should check several things. The screen should inflate with the include at index 9 exposed as a ScrollTabsBinding. A property change on it should mark 0x2 dirty. `onItemClick` and `onCheckedChange` should call into the values set through the variable setters, and do nothing when those values are null.